The exercise countdown can end up running twice. Pausing only sets a flag, and the old timer stops on its next tick. If the user resumes before that tick comes, the old timer may see the flag cleared and keep going next to the new one. The progress bar and text then jump, and finish actions may fire twice. Resuming should leave exactly one countdown running. The same problem shows up across the other exercise screens.

Today the resume path, and also the initial start that counts down duration * 1000 ms, builds an anonymous CountDownTimer that nothing keeps a reference to. Pausing or cancelling only sets isPaused or isCanceled. The timer checks those flags in onTick and calls cancel() on itself. Resume clears the flags and creates a fresh timer from timeRemaining. If the user pauses and resumes within about 100 ms, the old timer's next tick sees the flags already cleared. It never cancels, so two timers drive the same progressBar and textView, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer. The start path assigns it, and the resume path cancels any existing instance before creating the next one. A null check covers resume running before anything was assigned. Reworking pause into a direct cancel() call would be neater, but the flag-based tick logic is shared across many activities, so I'm leaving it alone. The same field-and-cancel pattern goes into every sibling activity. Clase7ActivityNivel_2's local variable gets promoted to a field too. A test should pause and then resume within one tick and check that onFinish runs only once.